The executeBindings method in SelmeZoBinding, like those in several sibling binding classes, uses opaque local names: j6 holds the dirty-flag snapshot and str holds the message text. This makes the flag masks and the data flow hard to follow for anyone reading or reviewing the code. The locals should get descriptive names, and behaviour must stay exactly the same.

Today executeBindings copies this.dirtyFlags into a local named j6 and clears the field, both under the lock. It then tests j6 against mask 7 to decide whether to rebuild the action and re-read the message, and against mask 6 to decide whether to reinstall the click runnable. The message string sits in a local named str. With names like these, a reader has to infer that j6 is the dirty-flag snapshot and str is the button text, and the comments about masks are harder to line up with the code. I will rename j6 to dirtyFlags and str to messageText. dirtyFlags shadows the field of the same name, but every access to the field already goes through this.dirtyFlags, so the assignment and the reset stay unambiguous. I will keep j7 and mainActivityAction as they are. j7 is only the masked result, and renaming it too would widen the change for little gain.

This is a rename only. The lock scope, the masks 7 and 6, the null handling of the model and message, and the calls to updateRegistration, setText and setOnClickRunnable all stay as they are. The sibling bindings get the same kind of rename, so they read consistently. No new test is needed. The existing binding behaviour should simply still pass, and a careful review only has to confirm that each former use of j6 and str now refers to the renamed local and that no use of this.dirtyFlags was renamed by mistake.